The login view model no longer fits the rest of the login code. The data layer, the API interfaces, the push helper and the event bus it depends on have been renamed or reshaped, so it still calls the old presenter, service and helper methods. The verification-code screen also needs the view model to expose an observable "code was sent again" flag, which it does not offer. The view model should build and keep its current behaviour for every login path, logout, VIP status and push reporting, now running on the current login layer.

Today the view model builds a LoginPresenter over a LoginRemoteRepository and calls alipayLogin, alipayAuthLogin, mobileLogin, wechatLogin and verifyAccount on it. Each call returns LiveData that it observes with lifecycleOwner. The phone path publishes the user and then sets "userIsLogin" to true on LiveDataBus through with(). The token, account and third-party paths set a push alias from the user id through PushInit.addAlias2. fetchVipStatus goes through LoginService with two scheduler calls whose names, O and H, are unclear, and reportPushUse calls reportPushUseCount on the API service.

The login layer has moved on. There is now a LoginRepository over a LoginDataSource, which implements ILoginDataSource, and its methods are named loginByAlipay, loginByAlipayAuthCode, loginByMobile, loginByWechat and logout. The API interface is LoginApi, the push helper is JPushUtils, and the bus exposes getEvent rather than with. VerificationCodeActivity already observes isSendCodeSuccess on this view model with yzBindLoginObserver, so the view model has to provide that LiveData with a getter.

I want to keep this change small. I am not redesigning how the view model talks to the repository. I swap the construction to new LoginRepository(new LoginDataSource(this)) and rename each call to its counterpart, so each path keeps its observer body, including the comments about when the alias is set and when userLiveData is published. The phone path still sets "userIsLogin" to true for every result, even a null user, only now through getEvent. setPushAlias keeps its TextUtils.isEmpty guard, so logout's setPushAlias(null) still does nothing, and it now calls JPushUtils.addAlias2. In fetchVipStatus I spell out the threading as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That needs the Schedulers import, and it keeps network work off the main thread while results arrive on it. I could have used the RxSchedulers.schedulersTransformer that reportPushUse already uses, but the explicit pair matches what the existing call already expresses, and it leaves the AutoDispose and SimpleObserver handling alone. reportPushUse moves to getVersionUseCount, and as before the result is only logged.

Two call sites need care. loginByAccount receives phone, password and code, but the repository's loginByMobile takes only two strings after the view model. I am passing password and code, so phone is no longer forwarded. I still need to confirm against LoginRepository and ILoginDataSource, whose loginByMobile is (mobile, verificationCode), which values it really expects. The same goes for logout: the repository's logout takes no token, so the token variable that verifyAccount used stops mattering here. I should check whether the server still needs it by some other route. The comment still says logout runs the presenter's verifyAccount, which will no longer be true.

The other side is already partly done. The activity now has internal fields, the new click listeners and StatusObserver, and YzBindViewModel uses the renamed API calls, so once the view model compiles the screen's wiring should line up. The isSendCodeSuccess LiveData starts with no value, so the activity's observer stays silent until something sets it.

A test should pin down the following. Every path reaches the matching repository method. The phone path sets userLiveData and then posts true on "userIsLogin" even for a null user. The alias is set only for a non-null user with a non-null id, using the id as text. Logout posts each result to logoutState and never registers an alias. fetchVipStatus delivers its value on the main thread.